StaffAdapter2 loads each staff avatar through single-letter Glide calls (an import of `com.bumptech.glide.l`, then `c`, `a`, `j`, `d`). Nobody can tell which call sets the placeholder and which sets the error image. The adapter should use Glide's public, readable API. Avatars must keep the same head fallback images and the circular crop.

In `convert`, the adapter sets the staff name and a status label: 启用 when `getStaffStatus()` is 0, 停用 otherwise. It then starts a Glide request with `l.c(holder.convertView.getContext())`. It passes the URL from `ImageUrl.getHeadImageUrl(item.getUserAvator())` to `a`. It calls `j` and `d` with `R.drawable.head`, applies a `CircleTransform` through `a`, and sends the result to `staffItemPic` through a final `a`. Because of the unclear names, three different steps (source, transform, target) all read as `a`. I map `c` to `with`, the first `a` to `load`, `j` to `error`, `d` to `placeholder`, the middle `a` to `transform` and the last `a` to `into`. I keep the order and the arguments unchanged, so only the names differ.

I also swap the `l` import for `Glide`. The same chain appears in the other adapters and in `RoleChoiseStaffActivity`, so I convert them all the same way. Some of those pass a `BitmapTransformation[]` rather than a single transform, and I keep that form where it is. I leave the text bindings alone. A check should confirm that `staffItemPic` still shows the head drawable while loading and on failure, and that the loaded avatar is still drawn circular.